The background upload listener has three problems. First, two threads calling getInstance at about the same time can each create and start their own listener thread. Second, the JSON sent with uploads breaks when a video's title or other field holds a quote or a backslash. Third, a poll request that arrives just as the thread decides to go idle can be lost, leaving the thread asleep until some later request. Exactly one listener should run, the JSON should stay valid for any field value, and no poll request should be dropped.

In getInstance, the null check happens outside the lock, and the lock is taken only to create and start the thread. A second caller that passes the check before the first caller's assignment takes effect still goes into the block and starts another UploadListener. I'll check again inside the lock and mark instance as volatile, so a thread that reads it without the lock sees a fully built object. Making the whole method synchronized would also work, but it would take the lock on every call just to read a field that is set only once.

appendField puts the raw value between literal quotes, so a quote or backslash in any MediaInfo field produces invalid JSON. JSONObject.quote already does proper JSON string escaping, so I'll call it instead of writing my own. I'll pass it String.valueOf(value), which makes a null value come out as the quoted text "null", as it does now, rather than depending on how quote handles null. The method's doc comment has to change too, because it currently says values are placed as they are.

The idle path in run decides shouldWait from state it read earlier, then enters synchronized(this), resets lastPollTime to -1 and waits with no timeout. If requestPoll runs between that decision and the wait, the thread clears its effect and sleeps anyway. Since requestPoll probably changes lastPollTime, I'll record the value at the moment of the decision and wait only if it is still the same inside the monitor. I still need to confirm that requestPoll changes lastPollTime and notifies while holding the same monitor. Tests should cover concurrent getInstance calls returning a single instance, values containing quotes and backslashes parsing back correctly, and a requestPoll in that window keeping the thread polling.